In the Item class, the constructor's parameter for the judgment value is misspelled "jugement", although the field it fills is spelled "judgment". extractMinutes also declares a local "hdx" that nothing appears to use. This is a small tidy-up to make the code easier to read, with no change in behaviour.

The Item constructor takes start, stop, src, seqNum, topicNumber, sysId, a judgment string and multiShot. It checks that start is not later than stop, using toMilliseconds, and then copies each argument into its field. The judgment argument is named "jugement" while the field is named judgment. Readers and IDE parameter hints show the wrong spelling, so I rename the parameter to judgment and assign it with this.judgment=judgment. Because the field has the same name, the this qualifier is what keeps the assignment correct. Java callers pass arguments by position, so the rename does not affect them.

In extractMinutes, hdx is set to -1 but appears unused, unlike mdx, which I keep. Before deleting hdx I should confirm that no later line in that method reads it. Nothing here changes behaviour, so a compile is enough. A constructor test could pin down that the judgment passed in is the one stored.